Baseball and cricket have no coverage in the US sports tests, although basketball and football do. When either feed breaks, nothing catches it. I want a test for today's UTC date. It should check that the MLB request returns the American League followed by the National League, with an in-play game in the second one. It should also check that the cricket repository delivers today's leagues, with The Ashes first and a local team total like 312/6.

The test class already has an end-to-end check for basketball that looks at league names and a score. Baseball and cricket have nothing like it. MLB goes through MatchModel.getMlbMatch(date, "All"), which returns an observable, so I can block on it with toBlocking().first() and assert on the returned MlbLigueMatches list directly. Cricket goes through the repository's getCricketMatches, which takes a callback and delivers its list asynchronously. For that one I collect the results into a local list and reuse the await helper from MatchListTest until the list is non-empty. I need imports for MatchModel, CricketMatchLeagueDTO and MlbLigueMatches.

I build the date as LocalDate.now(ZoneOffset.UTC) so it matches the other day-based tests and does not drift across time zones. The assertions fix the expected ordering: the American League at index 0 and the National League at index 1, with the first National League game in state "In-play". Cricket must return "The Ashes" first, with its first match's local team total score at "312/6". The MLB names come from getName(), while cricket uses getLeagueName() and getTotalScore(), so I keep those accessors distinct. These values probably depend on fixture data served for today's date, and that data needs checking against the fixtures.